The pending-favourites banner builds its padded column through an opaque helper, `androidx.compose.foundation.layout.b.h`, whose meaning is unclear from the name. I want the banner, like the other screens, to call the readable Compose padding API so the layout intent is obvious and the code stays maintainable.

Right now `PendingFavoritesBannerLambda` starts its column with `androidx.compose.foundation.layout.b.h(EmptyModifier.INSTANCE, 16.0F)`. From the arguments, a base modifier and a single float, it probably applies uniform padding of 16 on all sides, but nothing in the name says so. The same pattern shows up across the UI code. Single-value calls such as `b.h` are becoming `PaddingKt.padding`, two-value calls such as `b.i` are becoming the two-argument form, and `c.b` is becoming `SizeKt.fillMaxWidth`. I'm switching the banner to `PaddingKt.padding` with the same modifier and the same 16.0F.

Behaviour should not change. The spacing of 8.0F, the `Alignments.START` alignment, the typography lookup and the title text all stay as they are. I'm deliberately not adding a local wrapper helper, because the other call sites go straight to the Compose names and this one should match them.

I still need to check that the single-float `padding` overload resolves to the same all-sides padding that `b.h` applied. A screenshot or layout test of the banner should show 16 of inset on every side.